The clock-in list of junior members shows stale data when rows are recycled. A member without an avatar can show another member's photo instead of the default head. A member with a null or empty sort key can keep the group header or divider state of whatever row the view held before. Grouping also treats upper- and lower-case sort keys as different sections, so "a" and "A" members get split under separate headers. Each row should show its own data, and grouping should ignore case.

In getView the adapter only calls the image loader when getMember_avatar() is non-empty. If the avatar is empty, it leaves holder.imageview alone. Because convertView is reused, the image view keeps whatever the previous occupant showed. The header logic has the same problem. It sits in a try block, and for a null or empty sort key getSectionForPosition throws. The catch is empty, so neither sliple_view nor item_tv_sort gets its visibility set, and the recycled row keeps its old header or divider. The fix for both is to set the state on every path. An empty avatar gets R.drawable.gen_image, which is the default head image. The catch branch shows the divider and hides the sort header, matching the non-first-row case. I prefer an explicit else and catch state over adding null checks, because it guarantees every recycled row is fully reset.

For case, getSectionForPosition returns the char code of the sort key's first character as stored. So 'a' and 'A' give different sections. Upper-casing the key before taking charAt(0) merges them. getPositionForSection probably compares against getSectionForPosition values or does its own upper-casing; I need to check it so both sides agree. Otherwise no row would match its own section and headers would vanish. Any section index or alphabet sidebar that feeds sections in should also be checked against the upper-case convention.

Tests should scroll a list mixing avatar and no-avatar members and check that the default head appears. They should put an empty sort key after a header row and check that the row shows the divider. Sort keys "a", "A", "b" should give headers only on rows 0 and 2, assuming the list is sorted case-insensitively.